The calendar updater and the other adapter binders reach into the view holder through opaque single-letter members: `c` for the view binding, `b()` for the bound item, `q` for the context, `a(...)` for bind. That makes the binding code hard to read and review. It should use the holder's descriptive accessors instead, and behaviour must stay exactly the same.

Right now `CalendarStateUpdater.invoke` gets the calendar widget from `adapterViewBinding.c.calendar`. It reads `days`, `selectedDate` and `calendarMode` from `b()` on the holder. Then it null-checks all three before touching the widget. It is unclear from these names what each member is, and the same pattern repeats across the other binders: `TimeSlotListSubmitter`, `FeeInfoClickListener`, `TextItemBinder`, `MapReloadAction`, `AllCapsTitleBinder`, and more. I want `getBinding()`, `getItem()`, `getContext()` and `bind(...)` on the holder instead. These are the same members under readable names, so every call site changes in lockstep.

I am not adding a local wrapper or helper in each binder. That would spread aliases around while the real holder type stays cryptic. Renaming at the source keeps one vocabulary. The null checks and the order of reads in this updater stay as they are. Other binders that touch the old names probably need a look too. A test should check that a rebind with a new item still pushes its days, selected date and mode into the widget. It should also check that a null value still fails before the widget is touched.